The hotkey subscription helpers still run on the old toolbox keyboard handler. That handler is being replaced by the keyboard runtime in the app desktop compose input package. Composable shortcut subscriptions need to register and clean up shortcuts through the new runtime. Otherwise they stop working, or leave shortcuts behind after leaving composition, once the old handler goes away.

Today DisposableShortcutSubscription reads LocalKeyEventHandler and hands it to ShortcutSubscriptionScope along with a list of Shortcut objects. The scope calls addShortcut on the handler and records each shortcut. On dispose, the effect calls removeShortcut for each recorded one. The replacement runtime, LocalKeyboardRuntime, works differently. registerLocal returns a ShortcutRegistration handle, and ending the registration goes through that handle rather than through the runtime. So I should collect registrations instead of shortcuts and call unregister on each in onDispose.

I could keep collecting Shortcut values and look up removal on the runtime. But the handle-based API is what the runtime exposes, and it ties each unregister to exactly the call that made it. The scope's constructor and its list type change to match. The LocalWindowDescriptor import in other files also moves to the new package. A test should confirm that changing the effect keys or leaving composition unregisters every shortcut the block added, and nothing else.